The magazine detail screen's binding implementation still refers to its included toolbar layout under the old name `toolbar`. The generated binding now exposes that toolbar as `toolbarBinding`, so the stale references no longer line up with it. The nested toolbar binding must keep being registered, rebound, invalidated, checked for pending work and given the lifecycle owner, just as it is today.

Right now ActivityMagazineDetailBindingImpl handles two contained bindings, the toolbar and headerBinding. In each place it touches the toolbar it calls it `toolbar`: setContainedBinding in init, hasPendingBindings, invalidateAll (which also sets mDirtyFlags to 256), setLifecycleOwner, and the trailing executeBindingsOn. The included toolbar binding is now named `toolbarBinding`, and probably the reason for the new name is to stop it clashing with a plain Toolbar view. So every `toolbar` reference here needs to point at `toolbarBinding`. Other screens are getting the same rename; the contest list, though, goes to `includeToolbar`, so I have to check which name each layout really produces and not copy one name everywhere.

I will only rename the references. Every call stays where it is, headerBinding is handled the same as before, and the dirty-flag values do not change. If I miss even one reference, the file won't compile, or the toolbar will quietly skip rebinding or lifecycle updates. A test should inflate the magazine detail screen and confirm the toolbar binding rebinds when invalidateAll runs, that hasPendingBindings reflects the toolbar's pending state, and that the lifecycle owner gets passed down to it.